Empty-map defaults across the settings beans, their serializers and several layout call sites use a cryptic shared constant, `s_2.o`, whose meaning is unclear to readers. Replace it with the standard Kotlin empty map so the defaults read plainly. Serialized output and round-trips must stay the same.

Right now `ScrambleColor` falls back to `s_2.o` in two places. One is its mask constructor, when bit 0 of the mask is clear. The other is its no-arg constructor. `ScrambleColorSerializer` compares `colors` against that same value to decide whether to skip writing the field. Other classes follow the same pattern: `ScrambleSvgSettings`, `CaseSelected`, `AlgorithmColorBean` and their serializers. Layout code also passes `Pc.s_2.o` as an empty alignment-line map. The name says nothing, so I want to use `kotlin.collections.MapsKt.emptyMap()` everywhere instead of renaming the field. A renamed field would still hide what the value is.

The skip-if-default rule only works if the constructor default and the serializer comparison match. I have to change both sides together and also update the comments that name the fallback. The comparison uses `Intrinsics.c`, which is probably a value-equality check, so any empty map should match. Then I drop the unused `Pc.s_2` imports. A test should check that a default `ScrambleColor` encodes without its field and decodes back to an equal object.